The add-payment view binding refers to its view ids through `R.Ids` rather than the standard Android resource class `R.id`. The resource ids this binding reads probably live under `R.id`, so the references to `R.Ids` are likely the cause of a compile failure or of the wrong ids being looked up. The binding should look up each view (app bar layouts, toolbars, button, parent layout, card form) by its real resource id, so the screen binds correctly.

Right now `ViewAddPaymentBinding.bind` walks through the views it needs inside a labelled `missingId` block. For each one it sets `id` from `R.Ids.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the error can name the missing id. The lookup logic is fine. The trouble is the class it reads from. Android's generated resource class puts view ids in the nested `id` class, and `R.Ids` is probably not a real generated member. So this file probably won't compile, or if some stray `Ids` class exists somewhere, it would hand back values unrelated to the layout.

The fix is to point every reference at `R.id`: the app bar layout and its light variant, the button, the parent layout, both toolbars, and `braintree_payment_form`. I'm only changing the references, not restructuring the binding. The null checks, the `break missingId` flow, and the comments about the light variants and the `ClassCastException` risk on `CardForm` all stay. Any ids further down `bind` that still use `R.Ids` need the same change. Other binding classes probably need a look too, since the same pattern may appear there.

For testing, I'd inflate the layout and confirm `bind` returns a binding with every field non-null. I'd also check that removing one view, for example `add_payment_toolbar_light`, makes `bind` throw with that view's id resolved correctly.